The register screen relies on helper classes with very generic names: a countdown handler, a countdown timer task, a verify-code fetch task and a register task. These names could easily clash with, or be confused for, similar helpers used by other screens in the same package. Give the register screen's helpers names that clearly tie them to registration, without changing how the screen behaves.

GzRegisterActivity creates a handler in countdownHandler and schedules a CountdownTimerTask on a Timer to drive the verify-code button countdown. Once the phone number passes StringUtil.isPatternMatch, it runs GetVerifyCodeTask. Once the code check passes, it runs RegisterTask. Each helper gets the activity passed in. Names like CountdownHandler and GetVerifyCodeTask say nothing about which screen owns them, so a second screen with its own countdown or verify-code flow would likely collide with them or cause confusion. I am renaming them to RegisterCountdownHandler, RegisterCountdownTask, RegisterVerifyCodeTask and RegisterSubmitTask.

I prefer renaming to moving the helpers into the activity as inner classes. Renaming keeps the current arrangement, where each helper holds the activity it is given, and only changes the names. The class declarations and anything else that refers to the old names have to change in the same step. I still need to check whether other screens use these helpers. The constructor arguments and the Timer schedule call stay as they are. No test checks class names, so I will confirm that the project builds and then do a quick manual pass through the countdown, verify-code and submit flows.